The shared state in ImageUtils carries misleading names. currentZoneIndex actually holds a set id, currentPageIndex holds a category id, and zoneGroups holds the downloaded contents of the selected set. The names should say what the values are, so that readers stop misreading the upload parameters and loops.

When a card is picked in MainActivity, currentZoneIndex is set to the card's id and currentPageIndex to its pid. The tests then send these as "set_id" and "category_id", and ReadingTest passes currentZoneIndex to openZipImage. zoneGroups is reset in onPreExecute, filled in onProgressUpdate, and flattened by gatherItems and by the Grammar, FIB, Translation and Reading tests. None of these are indexes, zones or pages. The names simply disagree with how every caller uses them. I rename them to currentSetId, currentCategoryId and setContents, matching the server parameter names.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every caller has to change together, and compiling catches any leftover because these are plain static fields. The Javadoc of gatherItems and the comments in GrammarTest and ReadingTest that speak of "zone order" or "zone groups" should say "content order" or "content" instead. Reflection or string lookups of the old names are unlikely, but a project-wide search for the old identifiers is still worth doing. A test only needs to check that gatherItems still returns every content's sentences in list order, and an empty list when setContents is empty.